Two test classes each carry their own frame-by-frame loop for advancing time while an animation runs. The text view test has a private helper. The rating dialog test writes a loop inline that only ever runs one task at a time, so it would spin forever if the queue emptied. Tests that watch animations should share one reliable way to let time pass.

TSADTextViewTest has a private static runFor(millis). It loops until SystemClock.uptimeMillis() reaches an end time. On each pass it checks the main looper's getNextScheduledTaskTime(): if that is zero it calls idleFor for the remaining time, and otherwise it runs one task. DialogsTest, in closeDismissesWithoutRatingAndStopsThePulse, has an inline loop that just calls runOneTask for 300 ms. If the pulse stopped and nothing was queued, the clock would probably never move and that loop would hang. Plain idleFor is not an option in either place, because it would run the animation ahead to its end.

I'm moving runFor into AppTestBase as a protected static method next to idleFor, and its comment now speaks of animations in general rather than the sweep. DialogsTest then calls runFor(300), and both test files drop their now-unused Looper and SystemClock imports, while only TSADTextViewTest also drops shadowOf. DialogsTest probably still uses shadowOf for its dismissal check. The existing assertions should still hold: star5's scale above 1 after 300 ms, and the sweep tests in TSADTextViewTest unchanged in behaviour.